Dock account fragments still navigate through a project-local `findNavController` helper from the `unnamed` package. That duplicates what AndroidX Navigation already provides for fragments. These screens should use the library's standard fragment extension, so the local helper can be phased out and navigation behaves consistently.

This fragment imports `findNavController` from the `unnamed` package alongside `navigateToDeepLink`, `viewBinding` and `GlobalDirections`. The sibling dock account fragment also imports `findNavController` from there, though not `navigateToDeepLink`. AndroidX Navigation already offers `androidx.navigation.fragment.findNavController` as a `Fragment` extension. Keeping a parallel in-house version means two implementations whose behaviour could drift. I haven't checked what the local helper does beyond resolving the controller. So I still need to confirm that it adds nothing these call sites rely on, such as different lookup from inside a dialog or a child fragment.

The narrowest fix is to swap the import in each fragment and leave the call sites untouched. Since the names match, existing `findNavController()` calls should resolve to the AndroidX extension without edits. I am not removing `navigateToDeepLink`, which probably still builds on a controller. I need to check whether it calls the local helper internally, and whether other files still import the helper before it can be deleted. A test should pin down that navigation from these fragments, both with `ActionOnlyNavDirections` and with deep links, still reaches the same destinations.